The POS printer test harness passes bare magic numbers to setBitmap, rotatePrint and printBarCode: -11 for the bitmap width, 4355 for the rotation, 123 for the barcode symbology. Nobody reading the harness can tell what is being tested or check that the values are right. The calls should use the named JavaPOS constants. The printed receipt should stay the same, and the main method should be tidied a little.

The harness registers bitmap 1 with a width of -11, starts rotated printing with 4355, and prints a barcode with symbology 123. These are the raw values of JavaPOS constants, so the behaviour is correct but unreadable. I plan to use PTR_BM_ASIS for -11 and PTR_BCS_Code128_Parsed for 123. The barcode data with its "{1{2" style escapes also points to parsed Code 128. For the rotation I'll use PTR_RP_ROTATE180 | PTR_RP_BARCODE and not one combined name. rotatePrint takes a bitwise combination, and OR-ing the two flags says what is meant: rotate 180° and include the barcode in the rotation. I still need to confirm that the OR of those two constants equals 4355. If it doesn't, I'd be silently changing what the harness tests. The constants are probably already in scope through the static imports that supply PTR_S_RECEIPT and PTR_BC_CENTER, so no new imports should be needed. That is worth checking.

I'll also fold the three-line construct-and-execute in main into a single new TestHarness().execute(). Nothing else uses the local variable. Nothing else in the file needs to change. No automated test exists for this. The check is a manual run against a printer or simulator, confirming the same rotated receipt with the centred star bitmap, the logos and the Code 128 barcode with text below.